The scanner tests and the equipment tests each keep their own fake equipment writer. The two are near-copies. One records every frame and always acks. The other answers with a chosen op code but keeps only the first frame. I want a single shared writer in the test fixture that both test classes use, so fixes land in one place.

Today ScannerTest has RecordingWriter, which listens on a loopback ServerSocket, reads 29-byte frames, keeps all of them in a CopyOnWriteArrayList, and replies with an ACK EquStatus. It can also count frames by the byte at index 1 and by the first 16 chars of a tag id at offset 11. EquipmentTest has its own Writer that replies with a chosen opCode but only keeps firstFrame. I'll merge them into one Writer in ScannerFixture that takes the reply opCode and records every frame. That covers both uses. The scanner test passes EquStatus.ACK. In count I'll rename the parameter to tagOnOff, since it checks the frame byte and is not the reply code.

Both test files should then use the fixture through the static import. The scanner test drops its networking imports. The equipment test drops its local Writer and its waitFor helper, and uses freePort() for the unused port. The test that used acker.firstFrame should wait until frames.size() == 1 and then compare frames.get(0) with the expected EquSendData bytes.